The delivery-schedule refresh in the store-detail app-info flow does not build: the observer that writes the new schedule rows expects the clear step to emit a String, but it does not. The refresh should compile and still replace the stored schedule with the server's list.

Right now `ParseDeliveryScheduleObserver` is a `DisposableSingleObserver<String>`. Its `onSuccess` ignores the emitted value and saves one `DeliverySchedule` row per item. A null item still produces a row with every field null. The caller in `VersionCodeSuccess` subscribes it to `DeliveryScheduleDbManager.createScheduleSingle()`. That single probably emits something other than a String, so the types do not line up.

Since the value is never read, I'll widen the observer to `Any` rather than tie it to whatever type the clear happens to emit. Making `createScheduleSingle` emit a String would also work, but it touches the database layer for no benefit. I'll reword the class comment so it no longer mentions a String.

The caller needs several related fixes:
- It must import the observer.
- It should use `DeliveryScheduleDbManager` as an object, without constructing it.
- It should subscribe on `Schedulers.io()`.
- The helper classes there need to go from `private` to `internal`.

A test should emit an arbitrary value with a list that includes a null item, then check that one row is saved per item, null fields included.